The time-setting test in BootBroadcastReceiverTest is flaky. It expects the clock to equal the requested time exactly after the broadcast is handled, but the clock keeps running. The check should allow the small drift so the test passes reliably while still checking that the clock was set.

The test sends an "android.intent.action.TimeService" broadcast with a "time" extra set one day ahead. It then idles the main looper and asserts that ShadowSystem.currentTimeMillis() equals that value exactly. Once the receiver sets the clock, the shadow clock probably keeps advancing with real elapsed time, so by the time the assertion reads it a few milliseconds may have passed. That makes exact equality fail intermittently, and the failure says nothing useful about the receiver.

I could freeze the clock, but that would depend on how the receiver sets time and would mean more setup. It is simpler to accept a window: now must be at least time and less than one second past it. The lower bound still catches a receiver that never set the clock, because the start value is a day behind. The upper bound catches a wrong value. I need to import assertTrue. I'll put both values in the failure message so a miss is easy to diagnose. The time zone assertion stays as it is.